The IAP auto-tracker listens to the wrong sources. Stored subscriptions should resync once the store's subscription list settles, and again each time the billing flow records a purchase. That keeps the stored list current so the right subscription events are sent.

Today `invoke` starts two collectors in the given scope. One debounces `syncManager.useCase.timeoutSource()` by 5000 ms and hands the result to `LaunchFetchCoroutine`. The other feeds `syncManager.iapRepository.flow` into `LaunchRecordCoroutine`. Neither source fits the manager any more. It has no `useCase`, and `iapRepository` is now `ProductOffers`, which offers only `set()` and a `get()` returning a `Flow` of a nullable list. `LaunchRecordCoroutine` now takes the auto-tracker use case's `PurchaseMetadata`. Feeding the stored list back into recording would also probably loop, because syncing writes that store.

So I drive fetching from `accessPurchaseManager.subscriptions()` and keep the 5000 ms debounce, so a burst of store updates leads to one fetch. I still need to check that its element type matches what `LaunchFetchCoroutine` accepts. Recording comes from the use case's `stateFlow` with nulls filtered out. A null state probably means nothing has been recorded yet, and it must not overwrite `cachedState` or trigger a sync. Tests should check three things under virtual time. Emissions closer together than 5000 ms produce one fetch. A null state causes no sync. A non-null state sets `cachedState` and calls `syncPurchases`.